The binding classes inflate their layouts by passing hard-coded numeric resource IDs such as 2131492962 to inflateInternal. These numbers break silently whenever resources are renumbered, and nobody can tell which layout they mean. Each binding should reference its layout by name.

Today AreaItemBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131492962, and the other bindings do the same with their own literals. Those values only match the layouts while resource IDs happen to line up. Adding, removing or reordering a resource can shift them. The cast to the binding type would then hit the wrong layout, or the lookup would fail at runtime, with nothing caught at build time. I'll switch to R.layout constants so the compiler resolves and checks each layout. For AreaItemBinding that is R.layout.item_area, and the class needs an import of the app's R.

I could keep the numbers and add a comment, but that leaves the same fragility. The harder part is getting the mapping right. Each number has to become exactly the layout it stood for: item_area, item_child, fragment_shop_detail, fragment_shops, fragment_new_member2/3, layout_flyers, item_flyer, item_shop_follow and item_prefecture. I'll check that each layout's root matches its binding, since a wrong match still compiles. A test should inflate each binding and assert the returned type, so a ClassCastException shows up there and not in the app.